The race lookup by id goes through helpers whose names don't say what they do. The statement is acquired via CompanionKey, and the coroutine query runs through MaterialRegisterFragmentCompanion.execute. The other DAOs are moving to standard Room calls, so RaceDaoImpl should do the same. Then getRace reads like ordinary Room code, and the DAO layer uses one consistent set of Room entry points.

Right now getRace touches RoomSqlQuery.queryPool and builds a one-argument statement with CompanionKey.acquire(1, sql). It binds the id and hands the database, a fresh CancellationSignal and a RaceQueryCallable in mode 3 to MaterialRegisterFragmentCompanion.execute. The imports come from scattered packages: storage.AppDatabase, storage.RoomSqlQuery, queries.CompanionKey and async.MaterialRegisterFragmentCompanion. The other DAOs are switching to room.AppDatabase and androidx.room's RoomSQLiteQuery and CoroutinesRoom. They also switch to app.common.CompanionKey, so this file should match them.

I'll keep the flow the same and only swap in the Room calls. I'll use RoomSQLiteQuery.acquire(sql, 1), noting that the argument order flips compared with the old helper. The read-only query runs through CoroutinesRoom.execute with inTransaction set to false, as the sibling DAOs do for their lookups. Writes elsewhere use true or RoomDatabaseKt.withTransaction, so I'll import RoomDatabaseKt here as the others do. The callable, its mode, and the per-call cancellation signal stay unchanged. I still need to check that RaceQueryCallable now takes the androidx RoomSQLiteQuery type. A test should pin down that getRace binds the id and returns the matching race, and that it completes with null for an unknown id.